The generated response adapters wrap object adapters with a prefix call, `obj(Company)`, and then chain `.nullable()` and `.list()` after it. The code therefore reads half inside-out and half left to right, which is awkward in nested cases such as `obj(StaticWidgetsMap).list().nullable()`. The generated adapters should read as one left-to-right chain that starts from the adapter. Parsing and serialization behaviour must not change, including the buffered variant used for the device objects. The expected codegen output for queries like GetPageByIdQuery should reflect the new form.

Right now every composite field in the response adapter builds its adapter by passing the nested adapter object into a top-level `obj(...)` call. Modifiers are then appended as method calls. `company` uses `obj(Company).nullable()`, `page` uses `obj(Page)`, and `staticWidgetsMap` uses `obj(StaticWidgetsMap).list().nullable()`. For the device slots, a second argument `true` turns on buffering, because Web, Mobile and Tablet read their object twice through `rewind()`. The same expression appears in both `fromJson` and `toJson`, so each field's adapter is written twice.

The problem is readability and consistency, not correctness. The wrapping step is the only one expressed as a prefix function. Everything after it is a postfix chain. I want a single chain where the first thing you see is the adapter being wrapped, followed by each transformation in the order it applies. That matches how `.list()` and `.nullable()` already work. It also makes the device lines read naturally as `Web.obj(true).nullable()`.

The code suggests two approaches. The first is to keep the prefix form and also wrap the modifiers as prefix calls, such as `nullable(list(obj(X)))`. That would be consistent, but nesting gets worse for lists of nullable objects. The second is to move `obj` into the postfix position as an extension on the adapter, keeping the same optional buffered parameter. I'm taking the second approach because it changes only the head of each chain and leaves every existing `.list()`/`.nullable()` call where it is. Scalar adapters such as `NullableStringAdapter` and `AnyAdapter` are already used directly, so they stay untouched.

The edge cases are about preserving semantics exactly. The buffered flag has to stay `true` on Web, Mobile and Tablet in both read and write paths, and `false` (the default) everywhere else. The modifier order on `staticWidgetsMap` must stay `.list().nullable()`. That keeps a null list allowed while each element remains a required object. `page`, `getPageById` and `devices` stay non-nullable, and `company` stays nullable. The explanatory comments about null handling and buffering still describe the behaviour correctly, so they can stay as they are.

Beyond this file, the runtime library needs the extension form of `obj`, probably with the same signature and defaults as the current function. The codegen emitter that builds these expressions has to produce the new shape. Every expected-output fixture for generated adapters will need regenerating, not just this query. I'd probably keep the top-level function around, perhaps deprecated, so previously generated code still compiles. Whether anything else in the project calls the prefix form directly still needs a look.

For tests, the codegen fixture comparison pins down the exact text, including the `true` argument on the three device adapters and the `.list().nullable()` order. The behaviour also needs a check: round-tripping a response through these adapters should produce identical results before and after. That includes a null `company`, a null `staticWidgetsMap`, a list of maps, and a devices object where some slots are null and others need the buffered re-read.